The splash screen's start-up ad step is built on a private layer of ad wrappers and launch callbacks. That layer reaches into the ad SDK's internal classes and carries a mediation path the splash never uses. It should use the Google Mobile Ads public API directly. Behaviour must stay the same: with a network connection, load a full-screen ad and retry once if it fails; without one, open the next screen at once.

Today SplashStartAction implements LaunchCallback, and its run() reads StartWithSplashScreen.launchState. If the device is online, it builds an AdRequestBuilder, wraps it in an AdRequestWrapper, and calls FullScreenAd.load with the ad_full_id string and a SplashAdListener of kind 0. If the device is offline, it calls openNextScreen(). The rest of that chain uses the same private types. SplashAdListener extends AdLoadListener, and FullScreenAdCallback extends FullScreenCallback with a kind 2 branch that casts to internal mediation classes. That coupling is what I want to remove.

I'll switch this step to the SDK's own contract. The class implements OnInitializationCompleteListener, so it runs once ad initialization finishes rather than through a separate launch hook. The request comes from AdRequest.Builder().build(), and the load goes through InterstitialAd.load. I'll keep SplashAdListener and its kind scheme rather than folding the retry into this class, so kind 0 still means the first attempt and a failure retries once with kind 1. The listener moves to InterstitialAdLoadCallback, and FullScreenAdCallback moves to FullScreenContentCallback without the mediation kind. The launch-state local now takes a default screen value instead of the shared static. I should check whether anything else still writes or reads that static.

Whatever used to register this as a LaunchCallback probably now has to pass it to the SDK initialization call, and that start-up path still needs a look. Tests should pin three things. With a network, exactly one load happens, with a kind 0 listener. Offline, openNextScreen() is called without any load. A first-load failure leads to one retry, and a second failure goes to the next screen.